The watermark placement code in WatermarkUtils wraps already-integer arithmetic in needless (int) casts. These draw IDE and lint warnings and suggest a float-to-int conversion that is not happening. I want the redundant casts gone and the watermark drawn exactly where it is today.

Right now, centerX is the bitmap width minus the watermark width, halved, and bottomY is the bitmap height minus the watermark height minus bottomMarginDp. Each is wrapped in an (int) cast. Bitmap.getWidth() and getHeight() return int, and bottomMarginDp is already an int from Math.round. So both expressions are int arithmetic, and the division by 2 is integer division with or without the cast. The casts do nothing except make a reader wonder whether a float is being truncated.

I'm dropping the casts and leaving the arithmetic alone. Adding rounding, or clamping centerX when the watermark is wider than the bitmap, would change output, which is not the aim. The negative-offset case behaves the same as before. A test that draws a known-size watermark on a known-size bitmap should get the same centerX and bottomY before and after. Odd width differences should truncate the same way.